Two things go wrong when converting DLNA time strings and durations. Hour counts from 61 to 99 are written as "00" instead of their real value, so long media shows the wrong length. A malformed time string can also produce a misleading duration where a clean zero is expected.

The two-digit padding helper only writes numbers from 10 up to 60 as they are. Anything else non-negative and above 9 falls through to "00". That fits minutes and seconds, but the hours field goes through the same helper, so 61 to 99 hours are lost. I'll raise the upper bound to 99, which is the largest value two digits can hold. The "00" fallback for negatives and for 100 or more stays, and I'll fix the doc comment to say 0 to 99.

In the parser, the catch for NumberFormatException only prints the stack trace and then returns `duration`. Whatever was in it when parsing failed comes back, probably a partly summed value. I'll reset it to 0 in the catch so a bad input always means zero.

Tests should check that 61 and 99 hours format as is, that 100 still gives "00", and that a malformed string parses to 0.